The model window panel casts the result of contained() to PageView twice in the same expression, over and over: in redraw, delete, group, ungroup, copy, image import and removal, find-original, view-info, show-icon, the locking toggle, the generic action handler, and the code that scrolls a chosen entry into view. That last spot also casts the model window to ModelPanel on top of the doubled cast. The doubled casts are noise: they trigger redundant-cast warnings and make readers wonder whether something subtle is meant. I want them gone, with no change in behaviour.

Almost every menu handler and enabling check in ModelPanel starts the same way. It fetches the contained component, casts it to PageView, and then proceeds if the result is not null. Each of these casts is written as (PageView) (PageView) contained(). The first cast applies to an expression that is already typed PageView, so it does nothing. The compiler accepts it, but redundant-cast lint flags it, and a reader has to stop and check whether the repetition hides a conversion. It hides nothing. The pattern looks copied from one method to the next, which is why it shows up across all the do/can pairs and in the inner action class's execute.

The fix is to drop one cast at each site and keep the single (PageView) cast. Behaviour stays identical. The cast that remains does the same runtime type check, so a non-PageView component would still throw ClassCastException at the same point. A null from contained() still casts cleanly to null, and every following if (view != null) guard stays as it is. The locking method and redraw keep their early-return and null-check shape too.

One site is different. In the code that shows an entry, the view comes from ( (ModelPanel) getModelWindow()).contained() wrapped in the doubled cast. I think getModelWindow() already returns a ModelPanel, or at least a type that declares contained(). If so, the ModelPanel cast is just as redundant, and the expression can become (PageView) getModelWindow().contained(). I need to confirm the declared return type of getModelWindow() before relying on this. If it turns out to be a broader type without contained(), the inner cast has to stay and only the duplicate PageView cast goes. The rest of that block, scrolling into view and then clearing and re-selecting, stays as it is.

I considered a bigger refactor: one private helper that returns the page view, with every caller going through it. That would remove the repetition entirely. But it adds a new member and touches each method's structure, which is more than this cleanup needs. A mechanical removal of the duplicate cast is easy to review and obviously equivalent. For the same reason I'm leaving canViewInfo and canShowIcon alone even though they re-fetch ( (PageView) contained()).getSelectedIcon() instead of using the local view. Each of those is a single cast, not a doubled one, so it falls outside this change.

No other file has to change. Every edit sits inside method bodies and keeps the types the same, so no callers or signatures are affected. I should search the rest of the file for any remaining (PageView) (PageView) occurrences so none are left behind. I should also make sure the surrounding comments still read correctly, such as the one about passing the action id unchanged and the one about copying only when the image is non-empty.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class go away. A behavioural test would pin down the parts that must not move. With a PageView inside the panel, delete, group, copy and the can-checks should still reach the view. With no contained component, the handlers should quietly do nothing and the can-checks should return their fallback values. Showing an entry should still scroll it into view and leave it as the only selection.